The bio site dialogs don't build. Several call sites pass named arguments that don't match the parameters of the functions they call. In the delete confirmation sheet, this affects the view model's interact call, the error dialog launcher and the error message mapper. The sheet should compile again and keep working as before: confirm deletion, show the delete error title, and show the default delete error message.

In the delete confirmation sheet, the delete button calls viewModel.interact with action. The error branch calls BioSiteErrorDialog.showNewInstance with titleResId and showRetry = false. The error text comes from errorMessageMapper with defaultResId. Sibling screens make the same mistake with their own wrong names: defaultStringId, errorTitle, childFragmentManager. That pattern suggests the receiving signatures are probably interaction, title and defaultMessage, with fragmentManager, bioSiteId and cause as the other launcher parameters. I'll rename the arguments at the call sites rather than add aliases or overloads on the callees. The callees are shared, and one set of names is easier to keep consistent.

The harder case is showRetry. The launcher apparently has no such parameter, so I'll drop the argument and stop claiming in the comment that retry is turned off. I still need to check how the error dialog decides whether to offer retry for a delete failure, so the sheet doesn't start showing a retry button by accident. A test should cover three things. Confirming deletion sends ConfirmDeletion with the sheet's bioSiteId. The ShowErrorDialog command hides the sheet and opens the error dialog with the delete title. An error state sets txtRemoveError to the mapped message, falling back to the delete default.